In CGTrack, the constant for half the road width is named eTrackHalfHeight, even though its doc comment calls it a half road width and every use offsets a point sideways across the road. The misleading name makes the lateral positioning code harder to read and invites misuse as a vertical measure. Give it a name that says it is a width, keeping the value and behaviour the same.

The constant is 150 and is documented as half the road width: a lateral offset of plus or minus 4096 puts a point on a road edge. It is used in two places. The first moves posVector in x/y along the normal (dir.y, -dir.x). The second moves posVector in x/z, after the camera angle wrap. Both scale fxRoadStraight by this constant and divide by 4096. Neither use has anything to do with height. In the second case the offset even lands in the horizontal x/z plane, so "Height" is actively misleading there. The fix is just a rename to eTrackHalfWidth, keeping the value 150 and the same arithmetic in both offset computations. That matches the doc comment and the inline comment about moving onto one road edge or the other.

Because the field is public static final, other classes could refer to it by its old name. I still need to check the project for such references and update them, since the rename would otherwise break compilation. Behaviour stays the same. A test only has to confirm that fxRoadStraight of 4096 and -4096 still place the point 150*dir units either side of the track centre along the normal, in both the x/y and the x/z variants.